The activity injectors set the presenter on each activity through a helper in com.jess.arms.base with an unclear name, c_2.a. Readers cannot tell what it does. The injection should go through a clearly named base-activity members injector, used the same way across all activities and components.

Right now DetailBillInfoActivityInjector.injectMembers hands the activity and presenter.get() to c_2.a. Judging by its arguments, that call probably assigns the presenter field on the base activity, but the name says nothing about that. The same call shows up in the other activity members injectors, such as CityActivityMembersInjector and MsgsActivityMembersInjector, and in the Dagger components, such as DaggerGuideComponent, DaggerPickUpGoodsComponent and SelectorBankComponentImpl. Some of those use the fully qualified form. I'm switching every call site to BaseActivity_MembersInjector.injectMPresenter and updating the imports to match.

Fixing only this file would leave the codebase half-converted. Every reference has to move together, otherwise anything that still points at c_2 breaks once the old name is gone. I still need to check that injectMPresenter really exists in com.jess.arms.base with a matching signature. Behaviour stays the same: injectMembers still asks the provider once per call. A test should confirm that after injection the activity's presenter is the instance the provider returned.